The message list screen (LordeRixListActivity) and several other list screens still build their pull-to-refresh header from a project-local view holder. They close the header and footer by calling `l()` and `k()` on the refresh layout, and nobody can tell what those names do. The screens should use the refresh library's standard header and close refresh and load-more through clearly named calls. `UserViewInfo` should be taken from its `solrato.view.zoom` location. Refresh and load-more must keep behaving as they do now.

Right now the screen builds a `ChatRefreshViewHolder(this, true)` for the `BGARefreshLayout`. Inside `finishRefreshDelayed`, a Runnable on `refreshHandler` calls `refreshLayout.l()`. The message callback calls `dismissLoading()`, then `finishRefreshDelayed()`, then `refreshLayout.k()`, and only after that checks for code 200. It is unclear from the names what `l` and `k` do. From where they sit, `l` probably ends the pull-down refresh after the delay, and `k` ends load-more right away. I'll switch to `endRefreshing()` and `endLoadingMore()`, which state that intent. I'll keep the same placement, so the footer still closes on every outcome, errors included, and the header still closes through the delayed post.

For the header, the screens currently use a mix of local holders: `ChatRefreshViewHolder`, `refresh.RefreshViewHolder` and `viewholder.RefreshViewHolder`. I'll use the library's `BGANormalRefreshViewHolder` everywhere, with the same `(context, true)` arguments, so load-more stays enabled. I won't keep or extend a custom subclass, because one stock holder is simpler to maintain than three local ones. The header will probably look somewhat different from the chat-specific style, and that needs a visual check.

`UserViewInfo` is imported from `solrato.view.zoom` now, not from the doctor bean package. I still need to confirm that the class there offers the same constructor and accessors this activity uses. The same holder and refresh-call edits apply in `RescueRecordActivity`, `NearbyActivity` and the three statistics fragments. Testing should confirm three things. The pull-down header closes about a second after data arrives. The load-more footer closes even when the code is not 200. Image previews built from `UserViewInfo` still open correctly.